The single-vehicle screen has a cluster of small faults. The geo link breaks in locales that use a comma for decimals. A subscription stays alive after the screen is torn down. Turning on follow can crash when there is no current location yet. The last-data time moves in the wrong case. "Google Maps not found" is never shown to the user. The wrong dialog closes after a trip starts. Camera types with spaces never match. Parking mode changes even when the server rejects the request. A status of "Stop" is not treated as stopped. The smoothed marker neither advances its start point nor rotates. Each of these should behave as intended.

I am fixing several independent defects in this activity. Some of them are one-line slips where a value is computed and then thrown away or compared the wrong way. First, the navigation geo query builds its "label@lat,lng" part with String.format and no locale. On a device set to German or French, %f produces commas, so the coordinates in the encoded URI are malformed. The surrounding uri string already uses Locale.ENGLISH, so I pass the same locale there as well. Second, both catch blocks around startActivity for the maps intent call getString(R.string.google_map_not_found) and discard the result, so the user sees nothing. I wrap the call in showMessage.

Teardown clears vehicleSessionHistory and calls disposeSubscription2, but never disposeSubscription. That leaves the other stream running against a screen that is going away. I add that call next to the existing one. In the follow toggle, moveCameraTo(currentLatLng!!) throws when no location has arrived yet. A let on the nullable simply skips the camera move in that case. That is the right behaviour, because there is nothing to centre on.

The tooltip data handling has its condition inverted. When dataReceivedMillisUtc <= lastTooltipTime, the code restores the last known position. That part is correct. But it also sets lastDataTimeMillis to the stale timestamp, and it never sets it for genuinely newer data. I move the assignment into an else branch so only newer data advances it. Similarly, the start-trip success path dismisses loadingDialog, but the dialog that started the trip is startTripDialog, so that dialog stays on screen. For camera types, cameraType.replace(" ", "") discards its result because strings are immutable, so a name with spaces never equals the enum value. I make it a var and reassign it. The running-status check compares vehicleStatus == "stop" exactly, and I switch it to a case-insensitive equals.

The parking-mode observer's onSuccess runs the icon update and persistence for any response that reaches it. The comment there says this should happen only after API success. I probably can't rely on BaseObserver to filter out responses with a failure flag, so I return early when response.isSuccess is false. That keeps the icon and the stored state unchanged on rejection.

The smoothing loop is the subtlest fix. startLatLng is never advanced from alDummyLatLng, so selectedLatLng keeps pointing at a stale start. Worse, vehicleLatLng = startLatLng is assigned just before the check if (vehicleLatLng != startLatLng). That makes the heading computation dead code, so the marker never rotates. I set startLatLng from alDummyLatLng[countSmooth] at the top of each step. I also move the vehicleLatLng update after the heading block and outside the non-null guard. One edge case follows from that: when vehicleLatLng starts out null, the guard skips the heading, and the assignment then initializes vehicleLatLng so that later steps do compute it. Previously vehicleLatLng was only ever set inside that guard, so a null value could never leave it.

A test should check that the geo string contains dot decimals under a comma locale. It should check that lastDataTimeMillis changes only for newer data, and that "Dash Cam"-style names match after stripping spaces. Other cases to cover: a status of "STOP" shows the parking view, and a failed parking response leaves the icon as it was. Finally, successive smoothing steps should produce a heading whenever consecutive points differ.